Every place that opens the "settings" preferences, including the three login-success paths in KostumLoginActivity, passes a bare 0 as the mode. A reader has to know that 0 is the private mode to understand what is intended. Every such call should state its mode by name, so intent is obvious and consistent across the app and its tests, with stored data and behaviour left unchanged.

In KostumLoginActivity, three response branches save the user after a good login: the plain "ok" status with token and id_user, the one that also needs a non-empty email, and the one that needs non-empty id_user and token. Each calls getSharedPreferences("settings", 0) and writes id_user and token under fixed keys whose names are unclear. The 0 is the private mode, but nothing at the call site says so. The same literal shows up in LoginActivity, GueUtils (getAkun, getEmail, getPengaturan, setPengaturan), BrandUtls, and in several Robolectric tests that seed the preferences the way the login screens do. Because MODE_PRIVATE equals 0, naming it changes nothing at runtime. The same file and keys are used, so data already saved still reads back.

I am only replacing the literal, not pulling the lookup into a shared helper. A helper would touch every caller's structure for what is a readability fix. Inside activities, MODE_PRIVATE is inherited from Context, so it can be used as is. Static utilities and tests need Context.MODE_PRIVATE, and the test classes that don't already import android.content.Context need that import added. The existing tests (VoucherTest, PinTest, KostumHalamanTransaksiTest, HttpRequesterNewTest) should keep passing unchanged in behaviour. They already check that values written as the login writes them are read back by GueUtils.getAkun, which is the round trip that matters here.